Once the rotary table has been spun, its start button stays invisible and unclickable. Showing the table again later leaves players with no way to spin. Each time the table is displayed, the player should get one fresh spin.

In the start button's click handling, the code calls DataManager.getInstance().setRotaryData(). It then fades startButton to alpha 0 over 0.3 seconds and sets it to Touchable.disabled, which stops a second click from starting another spin while rotatingGroup animates. Nothing ever undoes this. The comment there even says the table is meant for one spin per display. So when showRotaryTable is called again, the button is still transparent and ignores touches, and the player can't spin.

The best place to reset is showRotaryTable. That is the entry point for each display, so resetting there gives exactly one spin per display and keeps the guard during the rotation. I'll set the button's color alpha straight back to 1 and make it Touchable.enabled, then let the existing scale-in run. Setting alpha directly is simpler than adding a fade-in action. I'll also reword the comment. A test should show the table, spin, show it again, and check that the button is visible and takes exactly one click.